In the game description edit dialog, the view names say the opposite of what the views do. The view called "cancel" actually confirms and saves the text, and the one called "title" dismisses the dialog. The layout ids should be renamed to match each view's role. The dialog must behave exactly as before: one button dismisses, the other saves the edited description and closes.

Right now `initView` puts a `LocalDialogDismissListener` on `tvTitle` and the confirm handler on `tvCancel`. `onConfirmClick` reads `etDesc` into `result` and dismisses. `initView` also fills `etDesc` from the "content" argument when that argument is not empty. With the layout ids renamed, the binding now has `btnCannel` for the dismiss view, `btnSure` for the confirm view and `etContent` for the field. The name `tvTitle` now belongs to the view that used to be `titles`. That reuse is the trap. If I fix only the references that fail to compile, `tvTitle` still compiles, and the dismiss listener silently lands on the title text. So I have to move each reference by the view's role, not by its old name. The misspelled `btnCannel` is unclear, but it is what the binding exposes, so I use it as is.

Everything else stays as it is. `result` is still only set in `showDialog`, and empty or null content still leaves the field as the layout defines it. I only swap field names, not logic. The job test that drives this dialog needs the same mapping: it should set text on `etContent` and click `btnSure`, then check that the saved bundle carries the new description. Any other code touching these binding fields probably still needs a look.